When a bitmap can't be loaded from a file, the image adapter kills the whole app with System.exit instead of just failing that image. A separate bitmap-deserializing method can also leave its file stream open if the object stream fails to construct. Both failures should be handled without crashing or leaking.

The first hunk is in a method that throws a NullPointerException with "getBitmapFormFile is null", catches it right away, prints the trace and calls System.exit(0). Exiting the process from an adapter inside a view is far too drastic. Returning null lets the caller treat the image as missing. Callers probably already cope with a null bitmap, but I still need to check that each one does. In the deserializing method, the FileInputStream is created inline inside the ObjectInputStream constructor. ObjectInputStream reads a header on construction, so a truncated or corrupt file throws after the file is already open. The finally block only closes ois, so the file handle leaks.

I keep the FileInputStream in its own local, fis, and clear ois before opening. In finally I close ois if it exists, because that closes the stream under it; otherwise I close fis. I rule out try-with-resources because ois is a field and the existing catch block also deletes the bad file. A test should feed a file with a corrupt header and check that fis gets closed and no exception escapes. A second test should check that the first path returns null rather than ending the process.